When the channel list for a shared NVR device gets saved to preferences, the temporary JSON string has throwaway names like `s`, `ss`, `i` and `value1`, and the names differ between screens. That makes the save path hard to read. The same step should read the same way wherever it appears, with no change in behaviour.

In SingleUserSharedDeviceActivity the channel list is saved in two places. Each serializes `mChannelList` with Gson and passes the result to `SharedPreferencesUtil.setJcoDeviceSubNvr(mIotId, ...)`. The first site also creates a separate `gson2` instance it uses only once, and the two sites name the result `s` and `ss`. AlarmMessageActivity uses `i` and SharePermissionActivity uses `value1` for the same string. Nothing is broken. The names just say nothing about what the string holds, and the small differences make identical code look different.

I'll call the string `channelJson` at every site. At the first site I'll inline `new Gson()` and drop `gson2`. At the second site I'll keep the existing `gson` local, because I haven't checked whether later code in that block uses it. Both names sit in separate lambda scopes, so they should not clash, but the compiler will confirm. The key and the serialized content stay the same, so no new test is needed. Existing behaviour around reading the sub-NVR list back from preferences should simply keep passing.